The EPG programme item view no longer builds. It still calls the old names of APIs that have since been renamed or moved, and of types that now carry different signatures. Those include the recording schedule helper and its delete callback, the link handler, the detail-text expand listener and its section enum, the player controller's play and stop entry points, the adapter factory, the result accessor and analytics tracking. The view should use the current APIs and keep today's behaviour for playback, bookmarks, recording, reminders and detail expansion. The one wanted difference is that the schedule-deleted toast appears only when deletion succeeds.

Today the view imports `hh.ScheduleHelper` and `hh.ScheduleClient`, and `li.LinkHandler`. It implements `ContentShowDetailTextView.DetailListener` with `onDetailExpanded(DetailSection)` and keys `detailsStates` by `DetailSection`. The rest of the project has moved on: recordings now live under `RecordingManager` and `RecordingActions`, and `LinkHandler` sits in `app.util`. The detail text view exposes `ExpandListener` with `onSectionExpanded(Section)`. The detail-row builder now takes an `ExpandListener` and a `HashMap<Section, Boolean>`. So the view must switch to these, and `detailsStates` must change type so it can still be handed to that builder.

Most of the work is on the player side. The old `playChannelFrom`, `playRecording`, `playRecordingFromBookmark`, `playHighlightsFromRecording` and `playHighlightsFromChannel` collapse into overloaded `playChannel`, `playContent` and `playHighlights`. `stop()` becomes `stopPlayback()`. Other callers already use `playContent` and `playChannel` with the same parameter order, so I keep every argument exactly as it is: seek positions, the bookmark, the boolean flag, `PlayerMode.FULLSCREEN` and the view. Because overloads now handle both recording and channel, I need to check that each call binds to the intended overload. A `PvrRecording` first argument versus an `int` channel id should settle it, but the `playHighlights` pair deserves a careful look.

There are smaller renames too. `AdapterFactory.create` and `handleClick` become `buildAdapterManager` and `openItem`, matching how the VOD details screen now uses them. `Result2.Success.getValue()` becomes `getData()`. `ItemAdapter.notifyDataChanged()` becomes `refreshItems()`, and `BookmarksActivity.launcher.launch` becomes `start`. None of these changes behaviour, so I swap them in place and do not wrap or shim the old names. Keeping aliases would just leave two vocabularies in the codebase.

Two call sites need more than a rename. `App.trackLongValue(R.string.GaCategoryEpgView, value)` goes away in favour of `App.trackEvent(resId, int, null)`. The existing literals 2131952134L and 2131952133L are below the int maximum, so casting them to int loses nothing. I keep the literals as they are, since their meaning is unclear, and I don't want to change what gets reported. The other site is the schedule delete. The old `ScheduleClient.DeleteCallback.onDeleted(int channelId)` fired only on deletion, and its argument was ignored. The new `RecordingActions.RecordingCallback.onComplete(int code)` probably fires on failure as well. Showing `ScheduleDeleted` unconditionally would then be wrong, so I show it only when `code == 0`. I'm inferring that 0 means success, and I should confirm that against `RecordingManager`. The refresh of buttons after every click still runs as before.

Some things are unaffected. `RecordingManager.isScheduled(epg)` replaces `ScheduleHelper.isScheduled(epg)` in both the button-state code and the click handler, and the icon and label logic stays the same. The bookmark guard `seekPos < pvrRecording.getDuration()` stays, as do the reminder flow and the `instanceof ApiAddProfileContent` check. The other changed files, such as the EPG screen's dialog callback type, don't touch this view's logic, but I should still grep for anything here that passes those types.

For tests, I'd pin down four things. A delete callback with code 0 shows the toast and a non-zero code shows none. An expanded section is recorded in `detailsStates` under the new `Section` key. The pvr play, resume and highlight buttons route the recording to the recording overload with the computed seek position. The category tracking still reports the same numeric value after the int cast.